The parameter lists of `addSniffed` and `probeSniffed` in the sniffer screen code start at column zero. Every other multi-line signature in the file indents its parameters, so these two look broken and are harder to scan next to their bodies. They should be indented to match, with no change in behaviour.

`addSniffed` and `probeSniffed` are internal helpers placed after `SnifferScreen`. Each has a long parameter list split over two lines. Those lines sit flush with the left margin, while the body below is indented four spaces. The result looks as if the parameters belong to nothing, and a formatter or style check would probably flag it. Nothing is wrong functionally. The parameter names, types and order, and the trailing commas, all stay as they are. The fix is only to indent the two parameter lines of each function by four spaces, matching the body indentation.

I am not reflowing to one parameter per line, even though the trailing commas would allow it. That would make the edit much larger and change how the signature lines read in blame for no real gain. I am also not touching the comments or bodies. A test has nothing to pin down here. The only thing to confirm is that the file still compiles and that callers of both functions are unaffected, which they should be, since the signatures do not change.